The grid-refresh code in ColorApplyRunnable is hard to follow because its locals carry numbered names like colorGridController2, colorGridController4 and colorGridController5. Nothing says which grid was selected before, which one is being refreshed, or which is one of the other grids in the section. Anyone checking why a grid is redrawn, or why one is skipped so it isn't redrawn twice, has to trace every cast by hand. The wanted outcome is names that say what each grid is, with behaviour exactly as it is today.

In both branches of the run logic, the code first gives the current grid controller the section's selectedOptions and notifies its adapter. It then casts this.previousGrid into a local and notifies that grid too, unless it is null or is the current grid. In the second branch, when ColorSectionController.pending is a PendingOperation, it also walks colorSectionController2.grids. Each grid there is notified unless it is the previous grid or the controller's selectedGrid. The trouble is only the names: colorGridController2 and colorGridController4 are both the previous grid, and colorGridController5 is the loop element, but nothing says so.

I'll rename the previous-grid local to previousGridController in both branches. Each lives in its own try block, so the same name doesn't clash. The loop variable becomes otherGridController. I'm leaving colorGridController, colorGridController3 and colorSectionController2 as they are so the rename stays small and easy to check. A wider cleanup of those, or folding the two nearly identical branches into one helper, would mix a structural change into a rename, and I don't want that here. The same kind of rename, i to position, is going into onBindViewHolder in ColorSectionAdapter.

The risky part is making sure every use follows its declaration. That includes the loop's comparison against the previous grid, which has to point at the new previousGridController and not at some leftover name. The null check, both identity comparisons and the skip of selectedGrid must stay exactly as they are. No test should need to change. Any existing check on refresh behaviour should still pass. It's worth pinning down that the previous grid is notified once, and that the same grid picked again is not notified a second time.